The channels repository base class implements an interface named only `a_2`, imported from a package called `as`. Nobody reading it can tell what that supertype is for. It should declare the real Koin component interface so the dependency-injection role is clear, consistent with the other repositories and presenters being cleaned up the same way.

Right now BaseChannelsRepositoryImpl implements LiveChannelsRepository plus `a_2` from `` `as` ``. The name gives no clue to its role, and the package name is a Kotlin keyword that needs backticks. The same `a_2` appears on ChannelRepositoryImpl and EpgFilterPresenter2, which are getting KoinComponent in their place, so this is probably the same interface. I'll swap the import for org.koin.core.component.KoinComponent and list KoinComponent in the supertype list. The constructor parameters and getLiveChannels stay exactly as they are.

The risk is that `a_2` isn't a plain alias of KoinComponent. If it is, any `get()` or `inject()` calls in this class or its subclasses resolve the same way. If it isn't, compilation will show it. Concrete subclasses of this abstract class don't need edits, but I still need to grep for any remaining `` `as`.a_2 `` imports. A compile plus the existing repository tests is enough, because behaviour shouldn't change.